The balance readout on the farm and trade screens is built by allocating a throwaway StringBuffer on every repaint just to turn one number into text. Make that conversion plain and cheap, without changing what the player sees.

In the paint path of BaseScreen, when the current screen is FarmScreen or TradeScreen, the code turns PlayerInfo.getInstance().balance into text by creating a new StringBuffer, appending the value and calling toString. That runs on every frame, so each repaint makes an extra synchronized buffer plus its backing array before the string itself. It also reads awkwardly next to the plain drawString calls in the other branch. String.valueOf does the same conversion directly. I'll keep the surrounding drawString call as it is, with the same font, textPos coordinates and anchor.

String.valueOf has overloads for int, long, float, double, char, boolean and Object, and each picks the same formatting as StringBuffer.append for that type, so the output text is the same. That includes negative and zero balances. Nothing else in this method needs to change. A check should confirm that the farm and trade screens still show the same balance digits as before, including for 0 and a negative value.